The context-merging fold in ContextFolder does not build its combined contexts the way the standard library's context `plus` does, and it reaches the internal `CombinedContext` without permission. It should compile and produce the same merged context as `plus`, with the interceptor kept outermost.

When a folded element's key is already present, the fold removes it (`minusKey`) and looks for a `ContinuationInterceptor` in what remains. It then builds a `CombinedContext`, but every call puts the element first and the context second. The constructor takes the left context first and the element second, so these calls are reversed. In the interceptor branches the interceptor ends up on the inside rather than outermost. `CombinedContext` is also internal to the standard library, so this file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files are getting.

I'll swap the arguments in all three places. With no interceptor, the result is `(minusKey, element)`. When only the interceptor remains, it is `(element, interceptor)`. Otherwise it is `((left, element), interceptor)`, so the interceptor stays outermost and is found quickly. A test should fold overlapping contexts with and without an interceptor. It should check that `get` returns the new element and the interceptor, and that the result equals the stdlib `plus` result.